The VBD inspection tests stop at "the action-taken placeholder opens the camera". They never check that the RDT action-taken photo is actually taken, compressed and shown on the form. They also never check how that photo looks later in the report detail. A photo that never attaches, or one that is clipped or squashed inside the RDT list row, would go unnoticed. I want the form test to take the photo and see it replace the placeholder before the draft is saved. I want the report test to confirm that the RDT row shows the loaded photo, fully on screen and drawn at its full 120dp height.

Right now the RDT step of the form test taps `llActionTakenImage` and reads the started activity with `getNextStartedActivityForResult()`. It asserts that the activity is `ACTION_IMAGE_CAPTURE`, and that ends the check. No result ever goes back to the activity, so no photo is attached. The draft and the submit that follow run without an action-taken image. On the reports side, the test opens the RDT card and only checks that the first `rvRdt` row reads "Positive". Nothing looks at `imgActionTaken` in that row.

For the form, I want the camera flow to run to the end. I'll wrap the tap and the intent assertion in the `shoot` helper that this test class probably already uses for other photos. I expect it to answer the pending capture with a picture. That means the assertion has to switch to `peekNextStartedActivityForResult()`. The `get` variant removes the intent from the shadow's queue, which would leave `shoot` nothing to reply to. Compression and display are probably asynchronous, so I'll use `TestSession.waitFor` until `imgAdd` goes `GONE`. That is the visible sign that the placeholder was replaced by the photo. Only after that do the draft save and submit run, so the saved record carries the image.

In the report detail, I'll take the first RDT row once it is on the window and keep the "Positive" check. Then I'll wait on `imgActionTaken`. The image probably loads asynchronously too, and the placeholder may itself be a `BitmapDrawable`. An `instanceof` check alone would pass too early, so the wait also requires that the shadow's `getCreatedFromResId()` is not `R.drawable.img_place_holder`. Then I'll scroll it into full view using the `onScreen` helper from `CitizenHomeTest`, rather than writing a second scroll routine. `ModuleScreens.onWindow` on the row is not enough, because the row can sit at the foot of the nested list with its photo partly cut off.

To check that the photo is "drawn whole", I want to measure what actually lands on screen, not just the view's layout height. I'll take the drawable's bounds as a `RectF`, map them through `getImageMatrix()`, and compare the height to 120dp in pixels. I get that from `getDisplayMetrics().density`, with a tolerance of 1px for rounding. Checking the view's own height would miss a scale type that crops or letterboxes the bitmap. The mapped bounds catch both. The failure message includes the drawn rect, so a mismatch shows what was rendered. This test already runs under `GraphicsMode.NATIVE` at `w360dp-h640dp`, so the measurement reflects a real phone layout.

Edge cases to keep in mind follow from this. The wait must not succeed on the placeholder. The row must be fully visible before measuring. The density conversion must be used rather than a raw pixel count. I'm also assuming the report data set includes an RDT entry with an action-taken photo, probably the one the form test now captures. That link still needs a look, so the wait doesn't spin on a record that has no image.

No production code changes here, only test expectations. Together the two tests pin down four things: capture really attaches and shows the photo on the form, the placeholder disappears, and in the report the RDT row shows the real bitmap. They also pin down that this bitmap is fully on screen at 120dp tall.